The profile activity list adapter switches on bare integers 1 and 2 to tell event entries from train check-in entries. It does this both when choosing a row layout and when binding data. Nothing in the adapter says which number means which kind of activity, so it is easy to mix them up, and they can drift from the activity type definitions. The same kind of magic numbers show up in the meeting accept/reject code. The adapter should refer to the activity types by name. Leftover getter calls whose results are thrown away in the social-links binding should also go.

Right now onCreateViewHolder maps viewType 2 to my_activities_transport and 1 to my_activities_events, with HEAD handled separately. onBindViewHolder repeats the same two literals when it switches on values.get(position - 1).getActivityType().getKey(). Under 2 it casts the item to Checkin and under 1 to Event. The meaning of each number lives only in the author's head. If the activity type keys ever changed, the layout choice and the cast would silently fall out of step.

I want to use named constants from the activity type enum, EActivity. A Java switch case label needs a compile-time constant, so I can't use an enum instance or a method call like getKey() there. That's why I reach for a nested Const holder with static final ints, EActivity.Const.CHECKIN and EActivity.Const.EVENT, and point the enum's keys at the same values so the two can't diverge. The values have to stay 2 and 1 exactly. getItemViewType presumably returns the same key, so the behaviour must not change. I need to confirm that HEAD doesn't collide with either constant, and check that getItemViewType uses the key too. The meeting code gets the same treatment with MeetingEnum.Const.DONE and REJECTED in place of 1 and 0. That is a sibling change and doesn't touch this file beyond the pattern.

While I'm here, the social-links binding calls profile.getVk(), getTwitter() and getPhone() and ignores the results. They are pure getters, so dropping them changes nothing. Tests should pin down that a check-in item still inflates the transport layout and an event item still inflates the events layout. They should also confirm the constants equal the enum keys, so a future renumbering fails loudly.